The generated model classes that implement the binary field accessors name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. Depending on the class it is fieldName, tag, tag_id_value, binary_field_int_value, binaryFieldIntValue or arg0. In OutlookAddinStoreProperties it is called fieldName, even though it is a numeric field id such as 5139839, not a name. This makes the classes harder to read and compare. All of these accessors should use one accurate name for the id. Behaviour must not change.

In OutlookAddinStoreProperties, the three accessors switch on the parameter modulo 10. The case 9 block checks 5139839 for userGroups. It falls through to case 7, which checks 13288137 for the processing instruction info. getBinaryFieldDefByID and getFieldValue then drop to default, and setFieldValue's default just returns. The parameter is called fieldName, but every comparison is against an integer id. The sibling classes use other names again: tag, arg0, tag_id_value, binary_field_int_value. Someone reading several of these classes side by side has to re-learn the same idea each time.

I am renaming the parameter to fieldId in all three methods here. Every other model class that implements these overrides gets the same rename, and setFieldValue's second parameter becomes value where it was arg1. I am keeping this a pure rename. The switch buckets, the fall-through order, the casts and the existing comments all stay exactly as they are, so no caller can tell the difference. Parameter names are not part of a Java method signature, so overriders and callers should not need any change. Code that reads parameter names by reflection would still need a look, though probably nothing does. I am not using this pass to restructure the switch or the unchecked cast. Mixing logic changes into a rename across many generated-looking files would make review much harder.

The main risk is a missed occurrence, such as a comparison still using the old name. That would fail to compile rather than misbehave, unless a field with the same name exists. A build is the first check. A test should pin down the current behaviour. getFieldValue(5139839) should return the userGroups list, and getBinaryFieldDefByID(13288137) should return processinginstructioninfo. An unrelated id should give null. A set and get of userGroups should round-trip.